The settings classes disagree on what to call their two keys. Some ask for the preference key by one name, others by another, and the plain "key" accessor actually returns the display (translation) key. The naming should be uniform across all settings: "key" means the preference key, and the translation key has a clearly distinct name. Stored preferences and change-event names must stay as they are.

Right now FileSetting reads, writes and removes its stored path under getPrefKey(). setFile fires its property change under that same name. ColorSetting, ChoiceSettingBase and RecentListSetting (which uses getPreferenceKey()) do similar things with their own accessor names, and getKey() hands back the translation key that menus need. That makes "key" misleading. I'm moving the preference key onto getKey() and giving the translation key its own accessor, which menu code such as KeyedMenu and RecentItemsMenu then uses. In FileSetting every persistence and event call switches to getKey(), and createItem builds the renamed editor item, FileSetting2. The reason for that name is unclear, but it matches ColorSetting2.

What matters is that getKey() must return exactly the string getPrefKey() returned. I still need to check that in BaseLocalizedSetting. If it differs, existing stored files stop loading and listeners keyed on the property name go quiet. A test should check three things. First, a save/load round trip under the preference key. Second, that saving a null file removes the entry. Third, that the change event's property name equals the preference key and not the display key.